The mobile-disabled web page, where a face check stands in for a disabled mobile number, has fallen out of step with the shared web-link data, result, alert and request classes it relies on. It still reads a session and a verify callback from the link data and uses older ways to post results and show alerts, so it probably no longer builds. It should work against the current shared APIs, and its behaviour must stay the same: exactly one verified-or-cancelled report to the caller, the same closing results, and the same -1/-2 failure alerts.

Right now the activity builds its EcardPayRequest and RealnameFaceVerifier from getGameId() and getSession() on WebLinkData. It reports outcomes through data.verifyCallback, calling onVerified(token) or onCancelled(""). It closes by sending an EmptyResult or CancelResult with send(activity), shows failures through Alerter2.alert, and builds its WebConfig from getModule(). The rest of the project has probably moved on from these names. My working assumption is that WebLinkData now exposes getUserType(), getCommonData() and a logoutCallback with onSuccess/onCancel, that the result classes finish the activity through finishActivity, and that Alerter2 offers showMessage. I still need to check each of those against the real classes before I edit anything.

The cause is drift, not a logic error, so I want to change only the call sites and leave the control flow alone. I could add adapter methods on WebLinkData or keep the old names as aliases. That would put stale API back into a shared class for the sake of one screen. Pointing this activity at the current API keeps the shared classes clean and the fix local. The change from getSession() to getUserType() in both the EcardPayRequest and RealnameFaceVerifier constructors is the part I need to verify most carefully. The third argument there used to be a session, so I must confirm the constructors now really expect a user type and are not just accepting a compatible type by accident.

The callback contract is the subtle part. The class comment, and the verifyDone flag, promise that the caller hears exactly one outcome. finishWithResult calls the success method only when a callback is registered and sets verifyDone. After that, closeWindow still posts EmptyResult. onBackPressed calls super first, then reports cancel only if a callback exists and verifyDone is still false. The cancel method now takes no argument, where the old one took an empty string, so I lose nothing. I keep the order and the guards exactly as they are. If no callback is registered, the token is still dropped and the window still closes, as the comment says.

The error path in the failed-face flow stays the same. If faceRetryAllowed is true it returns early. Otherwise a cancel error code finishes with CancelResult, and any other error toasts and calls closeWindow. The only change there is moving CancelResult from send to finishActivity, to match EmptyResult in closeWindow. Both results have to go out the same way, or one path could finish the activity while the other only posts. The alert texts, with codes -1 for an unknown scene and -2 for a device without face detection support, stay word for word. Only the Alerter2 method name changes. The comments that mention verifyCallback should speak of "the callback" so they don't name a field that no longer exists.

Beyond this file, I should check where the caller sets the callback on WebLinkData. The callback name suggests a logout flow, so I want to be sure the caller expects onSuccess to carry the verified token and not something else. I also need to confirm that WebConfig accepts whatever getCommonData() returns.

A test should cover these cases. A successful verification calls onSuccess once with the token, and a back press afterwards does not call onCancel. A back press with no verification calls onCancel once. With no callback registered, the window still closes. A cancel error finishes with CancelResult, and other errors finish with EmptyResult after a toast. An unknown scene and an unsupported device show the -1 and -2 messages respectively and never start the verifier.